The style thumbnail draws its picture through a separate style-specific image composable instead of the app's shared network image loader. Thumbnails should load like the other network images in the app, and they should fill their tile with crop scaling so they are not distorted or letterboxed.

Today StyleThumbnail, inside its BoxScope, shows a tinted icon in one branch. In the other branch it passes style.thumbnailImageUrl to StyleImage with only a null contentDescription and the modifier. How StyleImage scales the picture is not something I can rely on from here. I want the thumbnail on NetworkImage from app.ui.image, which the new profile screen also uses. That way the URL goes through the same loader, and I set the scaling at the call site. I pass the URL as model, keep the null contentDescription and the caller's modifier, and set ContentScale.Crop explicitly so odd aspect ratios fill the tile. I keep the order of drawing. The image is still drawn before the gradient, so the gradient keeps darkening the far corner and MirrorContentDraw still applies.

The import swap replaces image.StyleImage with NetworkImage and ContentScale. I still need to check whether StyleImage has other callers before retiring it. A screenshot or UI test should confirm that a non-square thumbnail fills its tile cropped rather than stretched.